The class app.state.AnswerStateFactory has a misleading name. It is not a factory for answer state. It is a use case wrapping two collaborators: a messaging client with a token/profile helper in some places, and repository pairs in others. It should be renamed so that call sites in the DI wiring read accurately.

At present, injectMainActivityCompose builds an AnswerStateFactory from the MessagingClient binding and an a2_2 wrapper, and passes it to setAppNavigator. The same class name also turns up with other argument pairs, such as profile repository plus DriverRepository, or CityRepository plus ProfileHolderB. So the name says nothing about the role and misleads readers. I'm renaming the type to RepositoryUseCase and leaving constructor arguments and wiring untouched. This is purely a rename and must not change behaviour.

Every reference has to move together. That covers the import and constructor call in this holder, ViewModelSubcomponent.createStore and its doc comment, the ViewModelFactory cases, and anything else that still needs a grep. The Kotlin typealiases in the answer and answers packages keep their old alias name but point at the new type, so Kotlin callers keep compiling. A compile of the whole graph, plus the existing view model tests, is enough to confirm nothing is mis-wired.